When images are exported with their effects in the multi-image editor, a single bad item can stall the whole batch. If an image fails to load, decodes to no bitmap, or the filter produces no output, the per-item bitmap callback is never called, so whatever waits on it gets no answer. Rendering labels onto the bitmap can also fail, and the fallback can then hand back a bitmap that is already recycled. Every item should always get exactly one result: a usable bitmap, or null on failure. Callers can then move on instead of waiting forever or crashing.

The loading path in EffectManager ends in three places that never call the BitmapCallback. A failed loadImage goes to ignoreError, which does nothing. onEffectBitmapLoaded returns early when drawable.getBitmap() is null. When the exporter's onImageReady gets a null bitmap, it only releases the exporter. The code that collects these results probably counts callbacks per item, so one silent failure likely leaves an export waiting with no end. I want each failure to call callback.onBitmapReady(null). That way the caller always gets a reply and decides how to handle the gap, and a null bitmap already means failure in the OutOfMemoryError branch. I will replace ignoreError with a lambda that reports null. The early return gets a null report before it, and the null-output branch of the exporter does too, still after release.

In renderEffects, the destination comes from Bitmap.createBitmap(srcBmp, 0, 0, width, height). For a full-size region of an immutable source, Android may hand back the source object itself, and it can stay immutable. Then new Canvas(dstBmp) throws, and any drawing would go onto the source. Using srcBmp.copy(Bitmap.Config.ARGB_8888, true) always gives a separate, mutable bitmap that a Canvas can draw on. The cost is a full copy in memory. The OutOfMemoryError catch already covers that.

The Exception catch currently passes srcBmp back as a fallback. The comments say renderEffects may recycle the exporter's output, so on a failure partway through, srcBmp may already be recycled. Handing a recycled bitmap to the caller would fail later and far from the cause. I will pass null when srcBmp.isRecycled(), and otherwise keep the current fallback. Whether the recycling happens before or after the point of failure still needs a look in the body of renderEffects.

Tests should check that the callback fires exactly once with null in four cases: a load error, a null decoded bitmap, a null filter output, and a render failure after recycling. A normal render should give a mutable bitmap that is a different object from the source. The null filter case should still release the exporter. Callers that receive the result should also be checked, since they now have to accept null.